The fragments built on BaseFragment no longer compile against the base class. Its members now have different names. The page-name hook is getTitle, the host activity field is activity, and the root view field is rootView. BrandVerifyFragment still uses the old names, getPageName, mActivity and mRootView. The same mismatch is spread across sibling fragments in the ui package. These fragments need to build and behave as before, so that the brand verification screen keeps working.

BrandVerifyFragment overrides getPageName and returns "SupportCarFragment". It calls finish on mActivity both when the "carbrand" argument is missing and from the header's back button. In onCreateView it inflates refresh_list into mRootView, injects views with ButterKnife, and builds the list's layout manager and BrandVerifyAdapter from mActivity. The base class has changed its member names. The override now probably fails with a nothing-to-override error, and the fields no longer resolve. The fix is a straight rename to getTitle, activity and rootView with no change in behaviour.

I will keep the returned string "SupportCarFragment" as it is, even though it looks wrong for this class, because changing it is outside this task. The header field mHeader already matches the base class here. The sibling SupportCarFragment, however, still uses mTitleHeader and needs that rename too. The other fragments also move to activity and rootView, and AddressSearchFragment has its KeyboardUtils import and method names updated. There is one edge case I am not addressing. When brands is null, finish() is called but onCreateView still passes null into the adapter, as the existing comment says. I leave that behaviour untouched. The main check is that the module compiles. A smoke test would open the screen with a brand list and confirm that the list renders and that the back button closes the activity.